When the game menu uses an animation file, every item is drawn with the pressed frame, not only the one being pressed. Unpressed items should show their normal frame. Closing the menu should also free the graphics it allocated, so resources don't leak when the menu is reopened.

In the menu's draw loop, the Animation branch always passes chosedId to draw, whatever the index. The scale already depends on whether chosed equals i, so only the enlargement differs between items, and every item shows the pressed frame. The ImageModule branch already passes id, so it shows the normal frame. The fix is to pick the frame with the same condition the scale uses: chosedId when chosed == i, otherwise id. That matches the ImageModule behaviour for unpressed items without restructuring the loop.

dispose currently calls super.dispose() and unloads menuFile through the resource manager. It leaves batcher and font alone. I'll dispose batcher there. font may be null, probably when no font was configured, so it needs a null guard. I should check that super.dispose() doesn't already dispose batcher, so it isn't freed twice. A test should check that unpressed items get id and the pressed one gets chosedId, and that dispose works with a null font.